Validation failures in the cluster miner settings raise ZENRIMEXOperatorException with a bare integer code of 0. The same pattern appears across the resolvers and input formatters, where 5, 6 and 10 also show up. Anyone reading or maintaining the code has to guess what each number means, and it is easy to pass the wrong one. I want each error category referred to by a meaningful name so the intent is visible at the throw site. The numeric codes reported to callers must not change.

In CLUSTER_MINER_SETTINGS the checks for max_number_of_iterations, min_cluster_case_count and k each throw ZENRIMEXOperatorException in two places. One is when parsing fails, inside the catch. The other is when the parsed value is out of range: below 1 for the iteration cap and k, below 0 for the minimum case count. Every one of those throws passes the literal 0 as the error code. The code works, but 0 carries no meaning at the call site. The same problem repeats elsewhere: other files use 5 for I/O failures, 6 for failures invoking external libraries, and 10 for out of memory.

The fix is to refer to named constants on ZENRIMEXOperatorException, presumably INVALID_SETTINGS, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES and OUT_OF_MEMORY. Those constants need to exist in the exception class, and their values must match the old literals so callers that switch on the code behave exactly as before. I'm mapping 0 to INVALID_SETTINGS here. I'm not adding per-field codes or changing the messages: the "must be a positive integer value" text stays, even for min_cluster_case_count, which accepts zero. Correcting that wording is a separate concern.

I'm not altering any comparisons or bounds, so behaviour is unchanged. The other resolvers and formatters (KMEANS, EM, YADT, DCI, PrefixSpan) get the same substitution, and I still need to search for remaining bare integer codes. A test should check that each constant equals its old value. It should also check that an invalid or unparseable k still produces an exception whose code equals INVALID_SETTINGS.